When a saved draft is reopened and then sent, or discarded, its copy sometimes stays in the server's Drafts folder. The same happens when it is saved again: the app does not recognise that it already has a server copy. This occurs when the draft reached the server in the background after the compose screen had opened it. Sending or discarding should remove the server copy, and re-saving should keep the draft tied to that same copy.

Right now `removeDraft` deletes the server copy only through `draftUid`, the uid the activity received when it opened the draft. Saving on finish also builds the `MailDraft` with that same `draftUid`. But SaveDraftWorker can upload the draft after the screen opened it and store the new remote uid on the local `MailDraft` row. In that case `draftUid` is still null or out of date. The delete request is never queued or is queued with the old uid, and a re-save writes the stale value back over the row.

I'll add a small helper. It reads the current `remoteUid` from `mailDraftDao()` for `draftId` and falls back to `draftUid` when there's no local row. Both `removeDraft` and the save path will use it. In `removeDraft` the uid has to be read before the row is removed, or the lookup returns nothing. I'm choosing to read the database at the moment of use rather than refresh `draftUid` through an event, because it's simpler and can't go out of sync. A test should reopen a draft that has been synced to the server, send it, and then wait until searching the server's Drafts folder no longer finds it.